The map renderer refers to the canvas size through GameCanvas fields with unclear, inconsistent names, and those names are being replaced across the project. The renderer must keep filling the whole screen, placing the save image at the bottom, and releasing the clip for the HUD.

Today the TileMap draw routine resets the colour to 0x345054 and fills a rectangle from the origin to GameCanvas.x by GameCanvas.screenHeight. It then draws GameData.saveImage at the left edge, with its top at screenHeight minus the image height, so the image sits flush with the bottom. After the tile loop it resets the clip to the same rectangle so the HUD is not cut off. The width being called plain `x` is unclear and sits badly beside screenHeight. The project is moving to a consistent naming scheme, with Level becoming TileMap and Resources becoming GameData, so these reads should use canvasWidth and canvasHeight.

This is only a rename of the fields being read. The fill, the image anchor and the clip bounds should stay the same in meaning. I also need to check that GameCanvas declares and sets the new fields wherever it used to set the old ones, and that no other code still uses `x` or screenHeight. A test should confirm three things on a sample canvas size: the background covers the full canvas, the save image's bottom lines up with the canvas bottom, and HUD drawing after the map is not clipped.